The helper that reads a fragment's route parameters is named getRoutParams, a misspelling of "Route". The name is awkward to search for and easy to mistype, and it sits beside RouteHelper and route. Rename it to getRouteParams and update every dialog that calls it.

The extension Fragment.getRoutParams returns arguments?.getString(params), or "{}" when the bundle or key is missing. Each dialog then passes that string to GsonUtils.fromJson inside a lazy property. The ruler input dialog, the retention-duration dialog, the success and caption dialogs, the date-time picker, the ruler time dialog and the wheel picker all call it. The only problem is the misspelled name. I rename the function and its marker comment in place rather than adding a correctly spelled alias. An alias would leave two names for one helper, and every caller already lives in this codebase.

The body stays exactly the same, so the "{}" fallback and the parsing behave as before. Every import and call site has to change together, or the build fails. I still need to grep for any remaining getRoutParams, for example in other modules or tests. A compile check is the main guard. If there is a test, it could check that a fragment with no arguments still gets "{}".